The table classes are hard to read because of vague or misspelled names. In the investment-locations table, a helper that sums intervention area per region is called `myType`. The public species lookup is spelled `getEspeciePricipalDeLocal`. The land-occupation reference table is referenced as `CaractLocaais_OcupacaoAgri`. Parameters are single letters like `l` and `x`. Several locals are named after an unrelated column, such as `vegetacao` holding a soil value. I want these names corrected and made descriptive across the table classes so the code explains itself. Behaviour must stay exactly the same.

In the investment-locations table, the inner class `myType` holds a name and an area. It can add another instance's area, compare names with `isEqual`, and compare areas with `biggerThan`, which is strict. The update routine builds three vectors of these. The first is keyed by column 5 of the concelho table and sets "nuts2". The second is keyed by column 2 and sets "nuts3". The third is keyed by the row's own "prof" value. In each, `isIn` finds an existing entry by name. The entry with the largest area wins, and a tie keeps the first entry seen. The logic is sound, but `myType` says nothing about what the class represents. It is really an accumulated area per region, so I'll rename it `AreaRegiao` and update every use: the vector declarations, the loop variables, `isIn`'s signature and its loop, and the constructor.

The other problems are spelling and naming. `getEspeciePricipalDeLocal` is missing an "n". `CaractLocaais_OcupacaoAgri` has a doubled "a". Parameters called `l` in `getTipologiaFromLocal` and in the species lookup hide that they are a location number compared against "n_local". The fourth parameter of `on_update` is named `x` in every subclass, although it carries the previous cell value. I'll use `local` and `old` for these.

I'm keeping this a pure rename rather than also tidying the three near-identical aggregation blocks into one helper. Folding them together would be the obvious next step, but it would mix a behaviour-sensitive refactor into a change meant to be mechanical and reviewable by eye. The strict `biggerThan` tie rule and the `started` guard on `RegistoLocalizacao` stay untouched. Renaming `on_update`'s parameter is harmless for overriding, because Java matches overrides by signature types, not parameter names. I'll still apply it consistently across all subclasses and probably in `CBTabela` itself so the contract reads the same everywhere.

The renames that cross files need coordination. The species lookup is public, and `CBTabela_PremioRendimento` calls it when "n_local" changes, so that call site must move to the corrected name. There may be other callers to search for. The reference table spelling lives in `CTabelas`, so the field there has to be renamed together with every reference, probably in more than one table class. Otherwise the build breaks. The same pass covers similar local-variable confusions. In the soil filter of `CBTabela_PreparacaoAgroFlor`, `vegetacao` becomes `solo`. In the infrastructure characteristics filter, it becomes `caracteristicas`, and `tipo_prep` there becomes `tipo_infra`. `adubo` becomes `aplicacao_adubo`. The date format `dataPG3` becomes `formato`. `ProcuraAccao`'s `accao` parameter, which is matched against "n_local", becomes `local`, and its doc comment changes with it.

Edge cases are about not drifting behaviour during the edit. The species lookup must still return "" when the local is empty, because of the `!local.isEmpty()` guard. `getTipologiaFromLocal` must still skip rows whose "tipo_invest_d" is empty and return "" if nothing matches. Column indices 5 and 2 in the concelho lookups must stay as they are.

A compile of the whole project is the first check, since any missed reference to the old class, method or table name fails there. Beyond that, tests should pin down several behaviours:
- the nuts2, nuts3 and prof selection, including a tie resolving to the first name seen;
- the species lookup returning the matching row's "especie_principal", and "" for an empty local;
- choosing "n_local" in the premium table still copying the main species.